Re-downloading a map that is already stored never finishes when the app has no dive-site repository configured. The completion listener never fires and the stored map's row is never updated. The download should still complete and save the map's name and geo-reference, with no site ids attached.

In MapLoader, the step after the map data arrives branches on an outer condition. It probably checks whether a site source such as DiveLogExtensions.siteProvider is available. Inside that branch the code either continues or calls loadNextSite(). When the outer condition is false, nothing happens: buildMap() is never reached, so the map is not written back and the completion callback never runs. The fix is to call buildMap() when site lookup is skipped. Making the site-loading path tolerate a null provider would be the alternative, but there are no sites to fetch in that case, so skipping straight to the build is simpler. It also keeps loadNextSite unchanged. I should still check that buildMap copes with having no site data collected.

The existing MapCloudTest case for re-downloading a stored map only covers the normal path. I will turn it into the no-repository case. It saves a map with serverId "101" and sets DiveLogExtensions.siteProvider to null before creating the loader. The test then waits for completion and reloads the map. It checks that the name is "Half Moon Reef", that manager.hasGeoReference holds, and that manager.getSiteIds returns null.